When importing a settings file that can't be read (corrupted, or not a real settings backup), the app's current preferences are wiped anyway. The result is that the user loses settings like their CAE code. A failed settings import should leave the existing settings untouched.

In loadSharedPreferencesFromFile, PreferencesCleaner.clean(prefs) runs before the file is even opened. The comment next to it says it runs whether or not the read that follows succeeds. So if openPreferencesInputStream or readObject throws, or the cast to Map fails, the stored preferences are already gone and nothing gets written back. The fix is to move the clean call after the map has been read into memory. Then cleaning and rewriting happen only once we have valid data. I'll update the comment to match. I don't see a need to restore from a snapshot on failure, because reordering avoids the destructive step altogether. A failure while writing entries back is a separate matter.

The test puts a known value in SAFT_CAE and writes a plain-text "settings.xml" that isn't a serialized map. It imports only the settings through exporter().import, then asserts that the result is a failure and that SAFT_CAE still reads "56101".